The star rating component used on the rate-us screen and in the feedback pager has a callback name that does not match our usual past-tense event naming, plus a half-step option that nobody needs. Please tidy its API so call sites stay simple and consistent.

Right now the rate-us screen passes RatingStar an onRatingChange lambda that turns the value into a Float with toFloat(), stores it in rating and calls onRate. The feedback cards in InfiniteHorizontalPager pass readOnly = true and enableHalfStep = false. Because the callback value is converted with toFloat(), it is probably a whole number, so half steps are not really used. Keeping the flag means every caller has to think about it, and the name onRatingChange does not match the past-tense style of our other callbacks.

I am renaming the parameter to onRatingChanged and dropping enableHalfStep from RatingStar itself, so whole stars become the only behaviour. Both call sites here have to follow. The rate-us lambda stays the same, including the existing comment that it can fire several times before the dialog closes. I still need to search for any other RatingStar callers. A test should check that a tap reports a whole-star value and that a read-only instance ignores input.